The Mgtv player screen needs tests showing it keeps the play position after casting, as it should across network changes and leaving the screen. Today the steps that drive casting in a test (tap the cast button, pick a TV from the list, reach the control dialog) are written out inline in the cast dialog test only. Any new cast test would have to copy them. Driving a cast should be one shared step that any player screen's test can use.

The cast dialog test currently clicks the player's touping_id button, calls Host.settle(300), and takes the latest dialog as the TV list. It then casts tv_list to RecyclerView, clicks the textview in the first child, settles again, and takes the new latest dialog as the control dialog. None of this is specific to that test's player screen. The Mgtv player test also has to cast, to check the position saved when the cast button pauses playback, so I want the sequence in Host next to open, settle and layOut. The plan is castTo(Activity player, int row), which returns the control dialog. It uses the same 300 ms settles, so the timing stays what the existing test already relies on. The row parameter lets callers pick any TV, though the TV list must probably have that row laid out, or getChildAt returns null.

The helper returns only the control dialog, but the cast dialog test also asserts on the list dialog. That test can take the second-to-last entry of ShadowDialog.getShownDialogs(), which assumes no other dialog appears between the two clicks. The RecyclerView import moves from that test into Host, which also gains Dialog and ShadowDialog imports. The existing cast test should pass unchanged through the helper. The Mgtv test should confirm that after casting, the player resumes from a non-zero position rather than from the start.